The ElmeTec browse screen lays out its top-level categories the same way as the sub-category lists beneath them. Every list is marked with the "Browse" layout. The top level should instead show its categories as item tiles, each opening that category's sub-categories, and the sub-category lists should keep the current "Browse" layout. This gives the first screen a proper channel-style view.

Today getLPPlayMusicList builds the top list and each per-category sub-list through the private helper newList. That helper always sets the header's layout type to "Browse", so the UI has nothing to tell the two levels apart by. The header's layout type is probably what the renderer uses to choose a tile grid or a row list. If so, the top list needs its own value, and "Channel" is the likely tile layout. That should be checked against how the layout type is read elsewhere.

The helper should take the layout type as a parameter rather than returning a list the top-level caller then mutates. Both call sites already go through newList, so the value stays visible at the point of construction. The top list gets "Channel" and the sub-lists keep "Browse". Media source, media type, account and head id handling stay as they are. If newList has other callers, they need updating. A test should assert that the returned list's header has "Channel", while the sub-list attached to each category item keeps "Browse". That should still hold when categories is null and the returned list is empty.